Every place that turns a failed request into an error result goes through an operator class with an unclear name, m0_2. Each call also passes an unexplained trailing argument, 3. Readers of the favorite-searches presenter and the other request pipelines cannot tell from the code that failures are mapped into results rather than ending the stream. The wanted outcome is a clearly named error-recovery operator, used the same way everywhere, with no change in what the screens receive.

Right now FavoriteSearchesPresenter builds two pipelines. One loads user filters and maps them through SearchResultMapper.FILTER_RESULT. The other runs the account update flow and maps it through BOOLEAN_RESULT. Each is wrapped in m0_2 with the matching error mapper and the integer 3, and then gets startWith of a NetworkResultCallable. By the look of the call sites, m0_2 is an on-error-return operator: errors pass to FILTER_ERROR or BOOLEAN_ERROR and come out as a result value. Nothing makes that visible, and the 3 is never explained. I probably want ObservableOnErrorReturn, which takes just the source and the mapper. Keeping the constructor call, instead of switching to the fluent onErrorReturn, leaves the structure of each call site alone and keeps the edit mechanical.

The risk is the dropped 3. Before I delete it everywhere, I need to check that it carries no behaviour the two-argument class lacks. If it chose a mode, such as a different recovery path, removing it would quietly change results. The same swap has to go into the action-mode callback, the review, chat, adverts, leasing and comment listeners, the token refresh interceptor, the car-model presenter, and the imports in each. After that, no reference to m0_2 should remain anywhere. A test should pin that a failing filter load emits the startWith value and then FILTER_ERROR's result, with no terminal error reaching the observer. It should also pin that a successful load emits the mapped result.